On the cash-out choice card, the first-withdrawal option (id 7) still shows a tag, and its amount text is never set for that option. It should show no tag and display the option's own title as its amount, so users see the correct offer.

In the ChoiseOneViewHolder branch of the adapter, the tag is made visible before the id check. Ids 0 and the default case then set the tag, description and amount text. For id 7 only descText is set, to "首次提现". tagText stays visible and neither it nor moneyText is written for this option. Because view holders are recycled, those two views probably keep whatever text the previous item bound, such as "U先提" and "1元" or the "每日红包" tag.

The fix belongs in the id 7 branch. There I set tagText to GONE and set moneyText from choise.title. I keep the shared VISIBLE call before the branch so that the other ids restore the tag after a holder used for id 7 is reused. I also update the comment above the branch to match. A test should bind id 7 and check that the tag is gone and the amount equals the title. It should then rebind the same holder with id 0 and check that the tag is visible again with its text. It is worth a look at how title can be null, because setText would then show nothing.